The post contents screen crashes when its parent view has no multi-content layout. The margin for that layout is set before anything checks whether the layout exists. Views without it should load normally, and views that have it should keep their 10dp left margin.

In PostContentsFragment, the code looks up layout_multi_content with findViewById and then reads its LayoutParams as FrameLayout.LayoutParams. It sets a left margin of dipToPixels(activity, 10) on those params. All of this runs before the existing `if(layout_multi != null)` check. If the parent view has no such layout, getLayoutParams() runs on null and throws a NullPointerException, so the null check comes too late to help. The fix is to move the params lookup and setMargins call inside that guard, just before layout_multi.setLayoutParams(params). That way the margin is applied only when the layout exists, and I don't need a second null check.

The cast to FrameLayout.LayoutParams still assumes the parent is a FrameLayout. I'm leaving that as it is. tv_multi is looked up but not checked against null in these lines; whether it needs a guard still needs a look. A test should open the fragment with a layout that lacks layout_multi_content and confirm it does not crash. A second test should confirm the 10dp left margin when the layout is present.